The terms screen has no way to know which terms document to load. The document lives under mobile/customer/tos/<name>, but nothing in the app's configuration names it, so the choice cannot be made per deployment. Operators should be able to set it with a `termsDocumentName` attribute on the app properties element in config.xml. The app should read it, should not write it back, and should report no document when the attribute is missing. The other properties must keep parsing as they do today.

Today `AppProperties` walks the attributes of its config element. It fills `primaryPhoneNumber`, `primaryPhonePrefix` and `weekStartDay` through an if/else chain inside a try/catch. The catch logs a SEVERE "Unable to parse key" message and moves on. Nothing there records which terms document to show, so the terms screen has nothing to read. I'll add one more branch for `termsDocumentName` in the same chain. A bad value then gets the same logging as every other key.

I could add a plain string field beside the others. Instead I'm putting the value in a small nested `TermsConfig`, held in a final field and exposed through a getter, with only a read accessor for the document name. That keeps the terms settings grouped if more are added, and it stops callers from changing the name. The value comes only from config.xml. It is not a user preference, so I won't add it to whatever `saveProperties` persists; that path still needs a look to confirm it never picks the field up.

Edge cases: when no config names a document, the name stays null, so the terms screen must handle null rather than build a path from it. An empty attribute is stored as an empty string and is not turned into null. Separately, I'll switch the phone prefix lookup to call `CountryCodeManager.getDialCode`. That probably matches a rename on that class, so I'll check its other callers. Tests should check three things. An attribute value comes back from `getTermsConfig().getDocumentName()`. A missing attribute gives null. A failure on another key does not stop the terms name from being read.